The write-off test opens the coupon list and taps "去使用" on the first row by looking up the view id mTvSubmit. That makes the test depend on how the coupon row is laid out. It should tap the button the user actually sees, found by its "去使用" label, so that the test keeps checking the flow while the row layout changes.

Right now WriteOffTest waits until the coupon RecyclerView has exactly one item. It then calls AppRun.row(rows, 0).findViewById(R.id.mTvSubmit) and passes that view to AppRun.tap. After that it reads the latest dialog as a CodeDialog. Binding the test to mTvSubmit means any change to the row's button, such as a new id, a different widget, or the label moved into another view, breaks the lookup even when the user-visible "去使用" action still opens the code dialog. CouponTest is moving the same way and now only checks that AppRun.find on the row returns something for "去使用".

I'll use AppRun.tapText on the row with the "去使用" label, so the lookup goes by the text a user would press. I still need to confirm that tapText searches only within the row view, and that it fails clearly when the text is missing instead of tapping nothing. Otherwise the later cast of ShadowDialog.getLatestDialog() could fail with a confusing error. The rest of the test, the dialog cast and shownCode(false), stays as it is. The test should still prove that tapping the visible "去使用" opens a CodeDialog that shows the coupon code.